While a tag-and-scan session is running, the active floor changes by itself whenever the base map moves into a building or back out of indoor mode. Entering a new building switches to that building's current floor, and leaving resets it to F1. Path segments recorded after that are filed under the wrong floor. Once a session has started, its floor should stay as it is unless the user changes it, while the floor list still follows the map.

Right now, when onBaseIndoorMapMode reports a building whose ID differs from lastIndoorMapId, it records the new ID, overwrites currentFloor with indoorMapInfo.getCurFloor(), and builds a new FloorListAdapter. The other path rebuilds the adapter from the generic Floors.floors and sets currentFloor to "F1" every time. Neither checks whether a session is running. Segments are probably saved under currentFloor, so a session begun on F3 that drifts into a building and back out ends up writing its later segments to the F1 file. The map's indoor state is only a display detail, and it should not decide where recorded data goes.

I'll use startTime == 0 as the test for "no session running", since that is what the session state already offers. Only the currentFloor assignments go behind that check. The adapter rebuild and the lastIndoorMapId update still happen, so the list keeps matching the map and re-entering the same building later still works. I could skip the whole indoor callback during a session, but then the list would go stale. One edge case is that the kept floor may not appear in the rebuilt list. What indexOfFloor returns in that case, and how setSelectedIndex handles it, still needs a look. The test should start a session on F3, enter a building, leave indoor mode, record another segment, and check that both segments land in _F3_paths.txt.